The select-photo screen's binding exposes its two text views as `firstText` and `secondText`, which say nothing about their roles. Code that wires the back action and toggles the empty-state message is hard to read and easy to get wrong. The fields should have names that say what each view does.

The binding class `ActivitySelectPhotoBinding` holds `layout`, `recycleView` and two `TextView` fields named `firstText` and `secondText`, set through the constructor in that order. From the callers, `SelectPhotoActivity.initView` attaches the click listener to `firstText`, so it acts as the back control. `SelectPhotoCallback` shows `secondText` when the media list is empty and hides it otherwise, so it is the empty-state label. I rename them `backButton` and `emptyText`, keeping the constructor's parameter order and types so the generated implementation and the layout inflation that pass views positionally still line up.

I update the two known call sites to the new names. Any other reference to `firstText` or `secondText`, probably in the generated `Impl` or in other screens reusing this binding, still needs a search so the build doesn't break. Behaviour should not change. A quick check would be that tapping back still triggers `onClick`, and that an empty selection hides the grid and shows the empty text.